The transactions feature's Koin module no longer wires up. The transaction use cases have moved out of the `cx` package, and the `ViewModelTransactions` constructor parameters have been renamed. The module must resolve the moved use cases and match the new parameter names so the screen builds and injects again.

The feature module declares a factory for ViewModelTransactions using named arguments: userTokenFlow, getTransactionsUseCase, getTransactionsByDraftsUseCase, and analyticsTracker. The last one is resolved with the "firebase" qualifier. It imports the two transaction use cases from `cx`. Those classes now live in the `usecase` package, each built on a RepositoryTransactions. The view model's parameters are now useCaseGetUserToken, useCaseGetTransactions, useCaseGetTransactionsByDrafts and firebase. Because Kotlin named arguments must match exactly, the old module fails to compile on both counts.

I'll change the imports to the `usecase` package and rename the arguments to match. The get() calls stay as they are, including the named("firebase") qualifier, so resolution is still by type plus that qualifier. It is worth checking that the use cases and RepositoryTransactions are still registered in some module under their new package. A Koin checkModules or verify test over this module should confirm that ViewModelTransactions resolves and that the "firebase" definition exists.